The test and UI code types its Kotlin lambdas with a mix of project-local functional interfaces. There is a `functions` package with `Function1` through `Function5` and a `ResultCallback`, and there are `td.l`, `td.p_2` and `td.a_2`. These sit beside the real Kotlin function types. Because of that, lambda classes and casts do not line up with what Kotlin code passes and expects. One arity can also be spelled several different ways. I want every lambda and every cast to use the standard Kotlin function interfaces, so the code is consistent and matches what the Kotlin runtime hands around.

Right now `DerivedValuesTest` declares `Join` as implementing `functions.Function3`, `Function4` and `Function5`, and `Pick` as implementing `functions.Function1`. The adapter test casts its two-argument lambda to `functions.Function2` before it hands it to `Arity3Adapter`. Elsewhere the same ideas have other names: `td.l` for one argument, `td.p_2` for two, `td.a_2` for none, and `functions.ResultCallback` in `TargetDelegateTest`. These names are unclear. Code that accepts Kotlin function types, such as the `Arity*Adapter` classes and `TargetDelegate`, probably needs the standard `kotlin.jvm.functions` interfaces for its casts to work. A lambda typed against a parallel interface only works as long as the two stay in step.

My plan is to import `kotlin.jvm.functions.Function0` through `Function5` and use them directly. I will not keep the local aliases and make them extend the Kotlin types. That would leave two names for each arity and still let new code pick the wrong one. In this file the change is only to the `implements` clauses, the `Function2` cast and the imports. The bodies of `Join` and `Pick` keep the same `invoke` shapes, so no behaviour should change.

The same sweep has to reach every user of those types. That includes the restart, semantics and effect lambdas in the UI, plus `InputFieldContent`, `ButtonLayoutContent`, `DropdownMenuKt` and `LinkItemContentLambda`'s `onClick` field, along with the casts in `TargetDelegateTest`. After that, I still need to check whether anything else references the `functions` or `td` interfaces before they can go. The existing tests should keep pinning down the contract. The adapters must drop the trailing continuation and return "1|2", "1|2|3" and "1|2|3|4". `TargetDelegate` must still throw `ClassCastException` for a lambda that returns null.